The Compose lambda classes such as ChipGroupLambda return a `UnitValue` sentinel, while their `Function2`/`Function3` contracts and callers expect Kotlin's `Unit`. Some files even spell it differently (`INSTANCE`, `instance`, `value`). Every invoke path should return the standard `kotlin.Unit` object so results stay consistent and interoperable.

In ChipGroupLambda's invoke, both the matched case and the default branch OR `this.changed` with 1. They pass the result through `RecomposeScopeImplKt.updateChangedFlags`, call `AudioTitleBar.g`, and then return `UnitValue.INSTANCE`. That object is not Kotlin's `Unit`. Any Kotlin caller that checks the result against `Unit` sees a mismatch, and the `UnitValue` type keeps this code tied to a separate holder. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the flag handling and the call to `g` alone.

The same swap has to happen in every file that uses `UnitValue`, including the odd spellings `UnitValue.instance` and `UnitValue.value`. A `UnitValue unit` local becomes `kotlin.Unit`. In Kotlin sources the return is a bare `Unit`. Once nothing references it, `UnitValue` itself can probably go, though I still need to search for leftover uses. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE` on both branches.